The example bootstrap in ShardsExample posts a RegisterEvent for each of several registries: blocks, items, entity types, POI types, villager professions, and one more from Registries. Today the loop does this through a raw-type cast, which throws away generic checking and leaves the compiler issuing unchecked and rawtype warnings. The loop should type-check cleanly with no raw cast, and what it posts should stay the same.

The loop variable is declared as ResourceKey<?>, which is too loose to pass to the RegisterEvent constructor. The code gets around that by casting to the raw ResourceKey. That compiles, but it turns off generic checking at the call site and produces warnings. It would also hide a key of the wrong kind if one were ever added to the list. The constructor probably wants a key to a registry, so the loop variable should say that: ResourceKey<? extends Registry<?>>. That means importing net.minecraft.core.Registry. With the tighter type the argument can go in directly and the raw cast is no longer needed.

The other choice is to keep the cast and add a @SuppressWarnings on the method. That only silences the problem; it does not fix the type. Tightening the declaration also makes the compiler check every entry in the List.of call. Each getRegistryKey() result and Registries.f_279569_ needs to infer as a registry key, and that is worth a look when it compiles. A test only needs to pin down behaviour: the same six RegisterEvents go to the mod bus in the same order, followed by FMLCommonSetupEvent and the later events.